Our web test browser helper can plant a cookie, such as a remember-me cookie, into a fresh browser session. That cookie should be stored exactly as if the server had sent it, so a later cookie of the same name from the server replaces it instead of sitting beside it.

Right now `setCookie` builds an `HttpCookie` by hand, sets path "/" and version 0, and adds it straight to the `CookieManager`'s store under the base URI. That skips the processing `CookieManager` applies to a real `Set-Cookie` response header. I suspect, though I still need to confirm it, that the hand-made cookie ends up with attributes such as its domain differing from a server-issued cookie of the same name. If so, when the server rotates the remember-me cookie, the store probably keeps both and `cookie("remember-me")` may return the stale value.

The cleaner route is to feed a synthetic `Set-Cookie` header, "name=value; Path=/", through `cookies.put` for the base URI. The manager then parses and stores it the same way it stores cookies from responses. `put` declares `IOException`, which should not happen here, so I wrap it in `IllegalStateException`. This needs `List` and `Map` imports. The remember-me tests should show that a browser seeded with a cookie signs in, and that its cookie afterwards differs from the planted value.